The delete-confirmation dialog on the history screen builds its AlertDialog through single-letter builder calls whose meaning is unclear. I want it written with the builder's ordinary readable calls, with no change in how the dialog looks or behaves, so the screen is easy to maintain.

The click handler in HistoryDB builds an AlertDialog.Builder and calls d(true), k(...), i(...), g(...) and finally a().show(). From the arguments I can tell what each call must mean. d(true) makes the dialog cancelable. k takes the areyousure string as the title. i attaches the confirm button with the listener that deletes the ids captured at the last choice-0 load. g attaches the no-op cancel button. a() creates the dialog. These names are unclear and probably don't resolve against the builder's published methods, so I am replacing them with setCancelable, setTitle, setPositiveButton, setNegativeButton and create. The notification builder in NotificationService1 has the same problem and needs the same treatment.

I am keeping the listeners' bodies as they are, including the deletion that uses ids captured earlier rather than a fresh query. This is a renaming job, not a behaviour change. I still need to check which AlertDialog class the file imports, although both candidates offer these methods. A test should confirm that the dialog can be cancelled, shows the areyousure title, runs the deletion on confirm and does nothing on cancel.